The session helper's methods are called by inconsistent or unclear names, including the drawer's logout calling `sessionHelper.a()`. Callers should use one readable, consistent set of names so logout and profile handling are obvious and behave the same everywhere.

In the drawer click listener, item 40 logs the user out by calling `MyApplication.sessionHelper.a()`, then `Intercom.client().logout()`, then starts the login screen with clear-top and new-task flags. The name `a()` is unclear and says nothing about clearing the session. Other places reach the same helper under other names: `clearSession()` for logout, and `saveUser`, `updateUser`, `fromProfile` and `a(profile)` for storing a profile. I am settling on one set of names and using `logout()` for ending a session, so every logout path reads alike.

The call order has to stay the same: session cleared, Intercom logged out, login started, then finish. The comment names the method and needs to match. The helper itself has to expose `logout()`, and I still need to check whether any caller uses the old names. A test should pin down that choosing item 40 clears the stored session and opens login.